The address suggestion screen is built on helpers that the rest of the app no longer uses: a standalone city locator, an address-search class, a price-formatting utility for click throttling and emoji checks, and a stream reader. Other screens have already moved to the app's community manager and shared tool utilities. I want this screen moved the same way, so that it builds with the rest of the project and keeps working. It should still fall back to the saved service city, block emoji input, ignore fast double taps, and show place suggestions as the user types.

Right now AddressSuggestActivity takes the city from the intent and, when that is empty, asks CityLocator.getCity. It throttles clicks with PriceFormatter.isFastDoubleClick. In the text watcher it rejects emoji with PriceFormatter.containsEmoji, restores lastText and shows a toast. Otherwise it calls AddressSearcher.search(city, lastText, downloadCallback). In onDownloadOver it reads the reply through StreamReader.readString. None of these comes from a package that other files are leaving. CartFragment and ServiceApplyWebviewActivity are moving from com.android.core and com.fentalix.controler.tools.net to com.android.control and com.fentalix.controler.tools.download, so this screen is probably the next one left referring to the old helpers.

The app already has the right places for this work. CommunityManager holds the saved community, so I am giving it getCity. It returns "" when there is no community or the community has no city. I am also giving it searchAddressSuggestion, which builds the place-suggestion request with city and query URL-encoded through Util.getStringByURLEncode and starts it on DownloadCenter with the listener it is given. Util already offers isFastDoubleClick and containsEmoji, and InputStream2String.convert replaces the stream reader. I could copy the old helpers into this activity instead, but that would split the location and throttling logic again. Sending everything through CommunityManager and Util matches how the neighbouring screens are changing.

Edge cases. If the intent has no city and no community is saved, city becomes "" rather than null, and the request is sent with an empty region. The null check after reading the stream stays in place, so an empty body still returns early. The same downloadCallback is passed to the new search method, so the reply parsing does not change. The check that skips a search when lastText equals address also stays in place.

A test should cover four things. Typing non-emoji text starts one suggestion search with the current city and query. Emoji input restores the previous text and shows the "不支持此表情输入" toast. Rapid taps are ignored. A missing city falls back to the saved community's city or to an empty string. I still need to check that no other caller uses AddressSearcher or CityLocator before those are dropped.